Several types have unclear numbered names, among them PasswordStore2, ValueSupplier4, MasterPasswordPanel2 and MasterPasswordPanel3. Readers have to open each one to learn what it does. Give them descriptive names so the code explains itself. Behaviour must stay the same.

EntryCollection's createFrom and updateFrom take a PasswordStore2. So do ReportFormatter's render and renderSummary, their implementers, the actions and the runners. The numeric suffix says nothing about the role. This type holds the master password, unlocks through unlockFor, and keeps a cancellation error through setError. I'm renaming it MasterPasswordStore. In EntryCollection this only changes the two parameter types. The id handling and the PasswordStoreCancelledException contract stay the same.

This is a rename across the codebase, not a wrapper or alias, so every reference has to move together. Other numbered types get descriptive names in the same pass: ValueSupplier4, the two panels, CvsOptions2, Preferences2 and MessageSink2. Anonymous ReportFormatter implementations in tests need the new signatures too. There is no new behaviour to test. The check is that everything compiles and the existing tests still pass. A leftover reference to an old name anywhere outside comments would show up as a build failure.